The home-screen tooltip walkthrough skips steps or misbehaves. If a user closes a tooltip by hand, or leaves the screen while one is showing, its pending five-second auto-close still fires later. Each step should advance exactly once, and nothing should fire after pause.

Right now showing a step posts the five-second auto-close on a brand-new `Handler(Looper.getMainLooper())`. Nothing keeps that handler, so the callback can never be cancelled. A manual `onCloseTooltip` bumps `pointer`, and then the stale callback calls `onCloseTooltip` again, which bumps `pointer` a second time and skips a step. It might even trigger `onComplete` early. `onPause` dismisses the popup and disposes the timer, but that orphaned callback still runs after the screen is gone.

I'll post through a single `handler` field and call `removeCallbacksAndMessages(null)` in both `onPause` and `onCloseTooltip`. I need to check that this field is declared on the main looper. Clearing inside `onCloseTooltip` is harmless when the auto-close runnable is the caller. That runnable is already executing, so its `pointer` size check and `onComplete` still run.

Separately, the timer branch that calls `onNext()` without first moving `pointer` probably re-targets the same model. I'll increment there so the sequence keeps moving. That branch needs a closer look to confirm.

Tests should pin down three cases. A manual close before five seconds advances `pointer` exactly once. Pausing while a step is visible leaves no later close or completion. The last step still reaches `onComplete`.